The view binding classes look up their views through `R.id_2` instead of the standard `R.id` class. The binding for the Douyin main screen is one of them, and so are several others, such as the VIP legal, open-VIP, banner and store bindings. Android resource IDs are published under `R.id`, and it is unclear that `R.id_2` is a real resource class. These bindings should reference the normal ID constants so they compile and resolve against the app's actual resources. Keeping them consistent also means layout IDs behave like they do everywhere else in the project.

Right now `bind(View rootView)` in `ActivityDouyinMainBinding` walks through each required view in field order: appbar, collapsingToolbarLayout, coordinatorLayout, ivBack, tabLayout, title_middle_text, viewDouYinHead, viewDouYinTitle, viewPager and viewRoundBG. For each one it sets `missingId` to the field name, assigns `id` from `R.id_2.<name>`, and calls `findViewById`. If the result is null, it breaks out of the labelled `missingId` block. The logic is fine. The problem is the class it reads the constants from. `R.id_2` is an unusual name, and the layout IDs should be coming from the generated `R.id`.

The fix is a straight rename of the qualifier from `R.id_2` to `R.id` at every lookup. Each ID name stays the same, including `title_middle_text`, whose field is `titleMiddleText`. The missing-view message keeps reporting the field name and not the XML ID. I don't want to alias `id_2` or add some indirection, because the bindings should read like ordinary view binding code.

The same qualifier appears in other bindings. `ActivityVipLegalBinding`, `FragmentOpenVipBinding`, `CustomBannerLayoutBinding`, `ViewSuperStoreBinding` and `ViewSupermarketBinding` all need the same rename. Some of them use snake_case IDs like `view_pager`, `tab_layout`, `title_tv` and `title_view`, and those names have to be kept exactly. Probably more bindings reference `R.id_2` as well, so I should search the project for every remaining occurrence. I also need to confirm that each of these names actually exists as an `R.id` constant. If one is missing, it will show up as a compile error rather than a silent lookup failure.

A test should inflate each affected layout and check that `bind` returns non-null fields. For `ActivityDouyinMainBinding`, it should also remove one view and assert that the exception message names the field. For example, a missing `title_middle_text` should be reported as `titleMiddleText`. That pins down both the ID resolution and the first-missing-view ordering.